Analytics calls across the app go through a helper class named `yu_2`, whose methods are `e` and `d`. Nobody reading `ExhibitionDetailsActivity` or the other screens can tell that these calls log a screen view or an event, so the reporting code is hard to follow and easy to misuse. The helper and its two operations should get descriptive names that say what they do, used consistently at every call site. Logged screen names, event categories and messages must not change.

Right now `ExhibitionDetailsActivity` calls `yu_2.e(this, "Exhibition Details")` after loading the exhibition and `yu_2.d(...)` with a category and a label: once for the event name, once after starting the calendar intent, and once in the `ActivityNotFoundException` path when no calendar app is installed. The other call sites follow the same pattern. `e` takes a context and a single string and sits at screen entry, so it records a screen view. `d` takes a context, a category and an action text, so it records an event. The names give no hint of that. I could put wrapper methods next to the old ones, but that leaves two names for the same thing. Renaming the class to `AnalyticsHelper`, with `logScreen` and `logEvent`, makes the intent clear and leaves one spelling. It stays in the same package, so each file only swaps its import.

Every importer has to change together, or the build breaks. That includes the Kotlin activities, the Java click listeners and `Main2Activity`. The remaining call sites across the project still need a search to catch every `yu_2` reference. The string arguments must stay byte-for-byte the same so existing dashboards keep matching. That includes the inconsistent "Exhibition Details" versus "Exhibition Details Screen" categories, which I won't normalize here. A check should confirm the project compiles with no `yu_2` references left. It should also confirm the calendar-missing error path still logs the same "Error" event.